The weekly reminder about a missing profile picture is supposed to reappear a week after it was last shown. Today it can be held back indefinitely: every app start resets the stored tip time, even when no tip is shown. A user who opens the app at least once every few days never sees the reminder again. The reminder should come back once a week has passed since it last showed, however often the app starts in between.

In UserGuideUtil, the check reads GlobalSettings.getLastTipTime(), takes the current time, and immediately calls setLastTipTime(nowTime), before it knows whether a prompt will appear. If nowTime minus lastTipTime is within 1000*60*60*24*7 ms, nothing is shown, but the stored time has already moved forward anyway. The existing comment says the same: the week counts from the previous check, not the previous prompt. So frequent starts keep pushing the window out. The fix is to move the write to after the early return on !userPicutreTip, just before the PromptDialog is built. Then the stored value only changes when a prompt is actually shown. I could record the time when the dialog is dismissed instead, but marking it at display time matches "last showed" and keeps the logic in one place. The comment needs rewriting to say the stored time is the last prompt's.

In SettingsFlowTest, I want a test that first confirms the "dialog_prompt" fragment is present on the initial MainActivity. Then it sets the last tip time to six days ago, reopens MainActivity, and checks that no prompt appears. Because that start must not touch the stored time, moving the stored value back another two days should put it past the week. A further start should then show the prompt again. That second step is what the old code fails, since the silent start overwrote the time. The test needs assertNull and the GlobalSettings import.